In the crawler, each post page runs every one of its four CSS queries twice: once to check that the element exists and again to read its text. This is wasteful and repetitive. Each element should be looked up only once per page, with deleted or incomplete posts still skipped as they are today.

For every absolute link, the loop fetches the post page into doc2. It then calls select on ".subject_text", "strong.nick", "span.regdate" and "div.view_content" and checks isEmpty on each, to skip pages such as deleted posts. After that it runs the same four selects again and calls first().text() on each. Every selector is evaluated twice against the document, and each string appears in two places, so a selector change made in only one place would make the guard and the read disagree.

I'll use Jsoup's selectFirst to fetch each element once into a local Element. The skip condition becomes a null check on those four locals, and the strings come from calling text() on them. The skip rule stays the same, because selectFirst returns null exactly when select would be empty. The board construction and list.add are unchanged. Element is probably already imported, but that needs a look. A test should check that a page missing any one element is skipped and that a full page yields the same four strings.